The transaction history adapter keeps its list of point transactions in a field called mShubhWedContactDetailsDTOs. The list holds ShubhEventTransactionDTOV2 items, not wedding contact details, so the name misleads anyone reading or changing the adapter. Give the field and the constructor parameter a name that matches what the list holds. Adapter behaviour should not change. Other adapters with the same leftover naming should be cleaned up in the same way.

TransactionHistoryAdapter takes an ArrayList of ShubhEventTransactionDTOV2 in its constructor and stores it in mShubhWedContactDetailsDTOs. onBindViewHolder reads the field to bind the item at the given position, and getItemCount returns its size. The name looks copied from a contact-details adapter and has nothing to do with transactions. RewardTypesAdapter and RewardsHistoryAdapter carry the same name for prize and transaction-sum lists, and EventsAdapter uses a "wed" prefix for general events, so I'm renaming those together to keep them consistent.

Here I'll use mTransactionDTOs for both the field and the constructor parameter. Keeping the parameter and field names the same means this.mTransactionDTOs = mTransactionDTOs stays an explicit this-qualified assignment, which follows the existing style. It is a private field, and Java call sites pass constructor arguments by position, so callers shouldn't need any edits. The constructor signature and types stay the same. The lastPosition handling and the bind path are left as they are. No behaviour changes, so no new test is needed beyond confirming the project compiles and the transaction list still shows the same rows.